BeneficiosActivity has redundant casts: a null cast to ImageView before adding it to a list, and casts of a Services object to Object before passing it to the database update and insert calls. They add noise and compiler/lint warnings without changing behaviour. The code should read cleanly with identical behaviour.

Right now, while loading services from the cursor, the activity adds a placeholder to listadoimageView with (ImageView)null. When saving downloaded data, it passes (Object)storeTemp to db.updateTableDB and db.insertTableBD. Neither cast does anything. A plain null is accepted by the list's add, and storeTemp already widens to whatever parameter type those database methods take. So I'm dropping the casts and leaving the calls, the escaped IdJson WHERE clause and the update-then-insert fallback as they are.

One cast I have to keep is (Services) on the result of listado.get(i). That list may be raw, so this is probably a real narrowing cast and not a redundant one. One thing to check: if updateTableDB or insertTableBD were overloaded, removing (Object) could make the call pick a different method. I'll confirm they have one signature each. It is a cleanup with no behaviour change, so a test only needs to show that the project builds and that services still save and load the same.